The enroll-session test picks a session by calling performClick on the first session's check area. That fires the listener even if the box is hidden, zero-sized, or covered, so the test could pass while a real user cannot tick the session. It also never confirms that the pick registers on screen. The test should tap the way a finger does, on a box that is visible and has a size, and then check that the session shows as checked before confirming the reservation.

Right now the test reaches the first session by nesting lookups. It takes row 0 of the picker's date list, finds the inner time list, takes its row 0, finds the session list inside that, takes its row 0, and calls performClick on R.id.layoutCheck. It then taps btnConfirm and expects the schedule conflict screen. performClick skips everything a user's tap depends on. It does not care whether the view is shown, has a size, or is under another view. Nothing in the test says the tick actually appeared either. The other test files are moving away from performClick on ids toward tapText and tapIcon, and this test should get the same finger-like treatment.

I plan to put the nested lookup in a small helper, firstSession. A pick redraws the lists, so a view I hold from before the tap can go stale. That means I have to look the row up again after the tap, not reuse the first reference. Before tapping I assert that the check box isShown and has a width and height above zero. I then tap it with the existing tap helper, the same one used on btnConfirm. After the tap I look the session row up again and assert that findIcon finds R.drawable.ic_check in it. findIcon lives in the main ui package and needs importing, along with assertNotNull. My comment says the box starts empty. The test checks that only indirectly, because the earlier confirm with no pick sends no conflict-validation request. If I want it stated outright, I could probably assert that findIcon returns null before the tap.

The test should pin down three things. The box is visible and sized before the tap. A real tap marks the session with the check icon. Confirming after that still fetches the conflict validation and opens ScheduleConflictActivity.